In the gadget list, scrolling makes recycled rows show stale content. If a gadget's broadcast data can't be parsed, its row still shows another gadget's temperature, humidity and battery. A row whose header uses a built-in scene drawable can later be overwritten by a pending downloaded image meant for the previous gadget. Each row should only ever show its own gadget's data and header.

In `HumiGadgetListAdapter`, the data section calls `T201Data.getBroadCastData` and only updates the views when it succeeds. On failure nothing is touched, so a recycled view holder keeps whatever temperature, humidity, battery text and battery icon the last gadget left there. I'll add an else branch that resets them. Temperature and humidity get `EMPTY_TEMPERATURE_LABEL` and `EMPTY_HUMIDITY_LABEL`, the battery text gets an empty string, and the icon drawable gets null. I'll also update the comment so it no longer says the previous values stay. The signal bars come from RSSI, not this parse, so they stay outside the branch.

The header has a related race. A drawable-prefixed URI goes to `setImageResource`, while anything else goes through `updateHeaderBgImage`, which probably uses Glide. If the view previously started a Glide load, that request can finish after the local resource is set and overwrite it. Calling `Glide.with(view.mHeadBg).clear(view.mHeadBg)` before setting the resource cancels it. `HumiGadgetAdapter` needs the same clear for its drawable branch. Tests should cover two cases: a recycled row given unparseable data shows the empty labels, and a slow URL load followed by rebinding to a drawable keeps the drawable.